The confirm button's click listener in the policy dialog is still written against a runnable type and a `policy` field that the reworked dialog flow no longer provides. The policy screen is now an activity that shows its dialog through a task object. The confirm handler needs to work with that flow again, so the dialog compiles and still reports the tagged event when the user confirms.

Right now `ConfirmDialogListener` holds a `ReportRunnable` and reaches the application context through `owner.policy`. The policy flow has moved. `PolicyActivity` now shows the dialog itself, and `PolicyDialogTask` is the runnable that carries it, with a field named `outer` that points at the `PolicyActivity`. The listener probably gets created from that task, so its owner type and the field it reads no longer match. I will type the owner as `PolicyDialogTask` and read the context from `owner.outer.getApplicationContext()`.

I am not wrapping the activity directly, because the task is what builds the dialog and already holds both `outer` and `activity`. Everything after the report call stays the same: the dismiss and the `entityRvalue.haPartial` calls. I still need to check that every construction site passes a `PolicyDialogTask`. A test should confirm that clicking confirm reports the tagged event using the activity's application context, then dismisses the dialog.